Sound effects are far too quiet, or silent. Their volume comes from the music stream volume divided by five and truncated to a whole number. Any stream setting below five mutes every effect except shoot, and higher settings jump in coarse steps. Effects should play at the music stream's volume, taken as a share of the stream's maximum, so they follow the volume the user has set.

Right now SoundEffects.init reads the STREAM_MUSIC index into a float, divides it by 5 and casts the result to an int stored in volume. That value then goes straight into SoundPool.play as the gain. So an index of 12 gives 2, and anything under 5 gives 0. I could keep the int and change the divisor, but SoundPool expects a gain between 0 and 1, and an int can't hold that. So I'll make volume a float and divide the index by getStreamMaxVolume for the same stream. That lands in range on any device, whatever its maximum. The per-effect multipliers stay as they are. The comments about the gains need updating, for example the jump note becomes 0.4 and 0.8 at volume 0.1. Shoot's special handling probably needs a look.

For the test in StartScreenTest, I set the music stream to 3 through AudioManager and then start the screen so init runs. After clearing the pool, I play woop and assert that its left volume equals 3 over the stream maximum, within a small tolerance.